The application-level chat message listener carries a set of empty callbacks (command messages, read, delivered, recalled and changed) that do nothing. Only new incoming messages matter here. The listener should implement just that one callback, so the code is shorter and its intent is clear.

Right now the anonymous EMMessageListener registered with EMClient's chatManager overrides onMessageReceived, which vibrates, plays a tone and posts EVENT_NAME_REFRESH_CONVERSATION. It also overrides onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged, all with empty bodies. A comment sits between them explaining that only new messages matter because the open chat screen handles the rest. The stubs add nothing. They also tie this class to the exact callback signatures, so a change to those signatures, such as onMessageChanged's parameters, would break compilation for no benefit.

I am dropping the empty overrides and keeping only onMessageReceived. I am moving the comment above the listener so it still explains why the other events are ignored. This only compiles if the chat SDK's EMMessageListener gives default implementations for the other callbacks. Probably the SDK version elsewhere in the project supplies those, but I still need to check it before relying on this. Behaviour should not change: incoming messages still trigger vibrateAndPlayTone and the refresh event. A test, or a manual check, should confirm that receiving a message still posts the refresh event and that read or recall events still do nothing at this level.